Tests that wait on work from other threads (native, binder, codec) do it in inconsistent, fragile ways. Some poll by hand with different limits. Some sleep a fixed 100 ms and hope. Some just stop polling and then fail on an unrelated assertion. The waits should share one bounded, clearly failing behaviour, so that flaky timing shows up as "not done in time" rather than as a confusing assertion failure.

In ComponentTest, `await` loops up to 500 times with 10 ms sleeps and then calls `assertNotNull`. The stop and bridge-pointer checks reuse it by turning booleans into `true`/`null`, which is awkward. After `sendEvent(31100, 99L)` the test sleeps a fixed 100 ms before reading `ShadowComponentBridge.events.get(0)`. On a slow machine that read can hit an empty list. The other test classes each have their own version of this: ConfigurationTest, OverlayTest, CameraTest and OemClientTest hand-roll polling loops, and RuntimeUpCallsTest has its own `onNativeThread`. I'm moving the polling into one static `VRHarness.await(millis, BooleanSupplier)` that throws an AssertionError naming the timeout. `onNativeThread` becomes an instance method on the harness.

Here, the supplier-based `await` stays because the test needs the returned value. Internally it delegates with a 5000 ms limit, which matches the old 500 × 10 ms. The boolean-shaped calls go straight to `VRHarness.await`, which drops the `? true : null` trick. The fixed sleep becomes a wait for `events` to be non-empty. I considered leaving the sleep, but any sleep is either too slow or too short. `assertNotNull` is no longer used, so its import goes. The tests should still pass the same assertions, so the order of `events`, the freed pointers 1, 2 and 3, and the stop call all stay exactly as checked before.